The outline stroker decides which side of a subpath to offset based on whether the source is marked single-sided. It should decide based on whether the subpath is closed, so closed outlines get one offset side and open ones keep their usual treatment.

Today `shouldOffsetLeft` returns false and `shouldOffsetRight` returns true whenever `subpath.source.isSingleSided()` holds. Otherwise both fall through to the rest of each method, which I am not touching. So the one-sided output comes from a flag on the source, not from the shape of the subpath. For an outline, the real question is whether the path is closed. A closed contour has a well-defined inside and outside, so offsetting only side B makes sense. An open polyline needs the normal per-side logic. I am keying both early returns on `subpath.source.isClosed()` so the two methods stay symmetric: left is skipped and right is always taken for closed sources.

The comment above the left check still talks about "single-sided", so I will reword it to match. No other files change alongside this one. I still need to check any remaining callers of `isSingleSided()` and confirm `isClosed()` is what the source exposes for closed subpaths. Tests should pin down three cases. A closed rectangle should produce only the side-B offset. An open polyline should still go through the fallback path for both sides. A closed curved path should behave like a closed straight one, since the early return ignores `isCurved`.